AsyncHttpUtil sets up and uses its shared HTTP client through a class imported as `com.loopj.android.http.a`, calling single-letter methods such as `a(...)`. Nobody can tell from reading it which call sets the timeout, which fetches the underlying client, which installs the socket factory and which sends the POST. The utility should use the readable, documented API of the async HTTP library under its real class and method names. Behaviour must stay the same, so the code becomes maintainable and can be checked against the library's documentation.

At the moment the shared `client` field is typed as `a` and built with `new a()`. The static initializer calls `client.a(TIME_OUT)` to set the timeout. It reaches the scheme registry through `client.a().getConnectionManager()`, registers http on 80 and https on 443, and hands the socket factory over with `client.a(sf)`. Later the report upload calls `client.a(context, url, entity, "application/json", action)`. Because every call is named `a`, only the arguments hint at what each one does. That makes the code hard to review and easy to break when the dependency changes.

My plan is to use the library's public `AsyncHttpClient` type and its named methods: `setTimeout`, `getHttpClient`, `setSSLSocketFactory` and `post`. Each replacement has to match the same call it replaces, so I am pairing them by argument shape and by where they sit in the existing flow. Wrapping the client or adding a helper layer would only move the unclear names somewhere else, so I am not doing that. The overloaded `a` calls (int timeout, no-arg getter, socket factory, five-arg post) tell the calls apart, and that is what makes the one-to-one mapping workable. Other files probably use the same `a` import or the public `client` field, and they need a look and the same renaming, or the build breaks.

The behaviour should stay the same. The timeout is still 5000, both schemes are still registered, a failure during init is only logged, and an empty body after failed encryption is still sent. A test should check that `client` is an `AsyncHttpClient` with the timeout applied, and that a report goes out as a JSON POST through `post`.